Several Compose screens, including the assistance screen, rely on small shared helpers that are spread over different classes and named inconsistently. Writing the composite key hash goes through one class on some screens and another on others. The top-bar composable is called `SelectionRow` even though it draws each screen's title bar with its navigation icon. This makes the screens harder to read and keep in sync. Callers should reach one common home for these helpers, with names that say what they do. The top bar should be called by a name that says it is a top bar. Nothing visible on screen should change.

This file builds its layout nodes by hand. After setting the measure policy and local map, it writes the composite key hash only when the composer is inserting or when the remembered value differs from the current hash. It then writes the modifier. The write goes through `Helpers.applyCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)`, once for the outer column and once for the inner one. Other screens do the same write through `CompositeKeyHashes.applyCompositeKeyHash`, so one operation currently has two homes. The clickable assistance row reads `rememberedValue()` and, when that equals `Composer.Companion.getEmpty()`, creates a `MutableInteractionSource` through `Helpers.newInteractionSource`. The header is drawn by `SelectionBarKt.SelectionRow` with a full-width modifier, a title lambda, a back lambda, two icons and the flags 28086 and 0.

I'm moving every caller onto one helper class, `e0.OutlinedHelpers`. Its names match the runtime's own wording: `setCompositeKeyHash` and `rememberInteractionSource`. I'm also renaming `SelectionRow` to `TopBar`. I could keep `support.Helpers` as the main home and point the other screens at it. However, `applyCompositeKeyHash` and `newInteractionSource` do not describe the operations as well, and the same rename touches all of these screens anyway. Argument order, the guard around the key-hash write and the packed flags passed to the top bar all stay exactly as they are. Nothing about recomposition behaviour should shift.

There is one subtlety around the interaction source. Before, the guard decided whether to call the factory, and that stays true. I still need to check whether `rememberInteractionSource` stores the new instance with `updateRememberedValue`, as the old helper presumably did. If it does not, each recomposition would produce a fresh source. `SelectionBarKt` has to rename its function, and every caller has to move with it. A comment on another screen still refers to SelectionRow's arguments and should probably be updated too. Any leftover import of `support.Helpers` or `CompositeKeyHashes` will fail to compile, which helps flag stragglers.

A test should render the assistance screen. It should check that the top bar shows the title, with the concatenated content description, and the back action. It should check that tapping the assistance row calls `onAssistanceForm`. It should also check that recomposing with an unchanged key does not re-apply the key hash. A second check should confirm that the interaction source stays the same instance across recompositions.